Across the app and its Robolectric tests, every lookup of a view by id is still wrapped in an explicit cast to ListView, EditText, ImageView, Button, TextView, LinearLayout and so on. The project now builds against a platform where findViewById is generic and infers its return type, so these casts are redundant noise. Lint flags them, and they make the setup code in activities, fragments and tests harder to read. I want the redundant casts gone throughout, including in the reserved-message chat test, with no change in behaviour and with the existing tests still passing.

Right now the reserved-message test reads views off TelaHome and TelaMsgReservada with calls like (ListView) home.findViewById(R.id.listViewMsgApoio), (EditText) chat.findViewById(R.id.edtMsgReservada) and (ImageView) chat.findViewById(R.id.imageViewPictureReserv). The helper conversas(TelaHome) does the same before returning a ListView. Each cast only repeats the type already given by the variable or the return type. Since findViewById is generic, the compiler infers the target type from that context, so the casts do nothing useful.

I'll just drop the cast wherever the result goes straight into a typed local, field or return value. One alternative would be explicit type witnesses such as home.<ListView>findViewById(...). They aren't needed, and they would read worse than the casts. The place to be careful is where a lookup feeds directly into a method call and there's no target type to infer from. An example is ((TextView) linha(conversas, 0).findViewById(R.id.tv_usuario)).getText(). Without the cast, inference falls back to View, which has no getText, so those casts stay. Calls like chat.findViewById(R.id.btnEnviaMsgRv).performClick() never had a cast and need nothing. The BitmapDrawable cast on imagem.getDrawable() isn't a view lookup, so it stays too.

The same cleanup has to happen in the code under test and the neighbouring tests: TelaMsgReservada, MensagensDeApoioFragment, MensagemPbFragment, MinhasMsgsActivity, TelaPerfil, MisteriosDolorosos, MensagemPbFragmentTest and TelaHomeTest. Other classes probably carry the same pattern and need a sweep. There's one risk. If a declared type ever disagrees with the actual view, the ClassCastException still happens at the assignment, so the failure point is unchanged. This relies on the compile SDK providing the generic signature. That seems to be true already, because these casts are only redundant if it is, but I should confirm it in the build configuration.

No new test is needed, because behaviour doesn't change. The existing assertions have to keep passing as they are: the count of two conversations, the "José" label, the hidden tv_msg_apoio_adapter_msg2, the send button staying enabled after blank input, and the avatar pixel check. They show that every lookup still resolves to the same widget.